The PinCodeStore field has a misleading name: it is `policy` in PasswordSheet and `dbHelper` in RemindersFragment and ArchiveFragment. The names should say what the field holds, one PIN store, and be the same everywhere, so readers stop guessing at a policy object or a database helper.

Each of these classes keeps a public PinCodeStore field, created in onCreate before super.onCreate, and reads getPinCode() from it. PasswordSheet compares the stored value with Integer.parseInt of the entered pin. The fragments treat 0 as "no PIN set", and ArchiveClickListener does the same by reaching into fragment.dbHelper. The names `policy` and `dbHelper` suggest a rules object or a SQLite helper, not a small PIN store. I'll rename the field to `pinStore` in all of them. A local alias or a getter would leave the old names in place, so a plain rename is cleaner.

Because the fields are public, other classes may read them. ArchiveClickListener does, and other files probably reference `dbHelper` or `policy` too. I'll find every reference across the project so the build still compiles. Behaviour doesn't change. The parseInt leading-zero and overflow quirks stay as they are. A build plus the existing PIN flows covers it: the 0-means-none path, a locked note, and a matching PIN.